On the article product screen, three small behaviours feel wrong. A long press on the head image that opens the review screen can also trigger the normal tap on lift. The "go" button starts recording even when the user is offline or not logged in. And a tap on a pattern slot whose product fails to load does nothing visible. Each case should give the user a clear, single outcome.

Right now the long-press listener on iv_head_image opens ReviewArticleDetailActivity when AppAcountCache.hasThePermission(32) is true, but it always returns false. Because the press is never consumed, the click handler for iv_head_image can still fire on lift. So a permitted user gets both the review screen and whatever the tap does. I'll return the same permission check, which consumes the press only when the review screen actually opens. Users without permission keep the plain click. I'm calling hasThePermission twice rather than caching it. That is harmless unless the permission could change in between, which it probably can't.

For button_go, the handler goes straight to RecordStepMediaActivity, or the else branch, without checking connectivity or login. Other entry points probably guard with checkNetEnableLogined(), so I'll break out early when it returns false, before the null check on mArticleInfo. That helper probably already shows its own prompt, but that needs a look. onGetProductError has an empty body, so I'll show the message with ToastUtil.show. A null or empty msg is worth checking.

Tests should cover these cases: a long press with permission does not also fire the click, and one without permission still does. An offline or logged-out tap on button_go opens nothing. A product-load error shows a toast.